The app's subclass of the ID SDK controller has to be the one object that the SDK's own static methods use. Today it gets there by reflecting on a private field by name and forcing it writable. That is fragile: if the field is renamed or access is refused, the app fails at run time with an IllegalStateException instead of at compile time. The subclass should install itself as the SDK singleton through ordinary language access, and the behaviour should stay the same: one shared controller.

When the app controller is first created, getInstance(Activity, String) calls a private helper, installAsSdkInstance. That helper looks up the field "instance" on NorrilinAndroidMobileSDKController with getDeclaredField, calls setAccessible(true), and writes the new object into it. It turns NoSuchFieldException or IllegalAccessException into an IllegalStateException. getInstance(Activity, String) then calls the SDK's getInstance(context, licensekey). The helper's comment gives the reason: the SDK class has no setter for its singleton field. So the whole arrangement depends on a string name and on reflective access succeeding.

The SDK controller's source is part of the project, so I can fix this at its root. One option is a public setter on the SDK class. That would let any caller swap the singleton. The narrower option is to change the static field from private to protected, so the subclass can assign it directly with `instance = appInstance`. The compiler then checks the name, and the Field import and the helper both go away. The class comment also needs to stop saying the field is private.

The order of steps must stay the same. The assignment has to happen before the SDK's getInstance(context, licensekey) runs, so that the SDK's getInstance overloads, setFacialListener, getFacialListener and setLicensekey all reach the app object rather than a plain SDK controller. The assignment still only happens inside the `appInstance == null` branch, as before. A test should pin down that after the app's getInstance(Activity, String) is called, the SDK's getInstance overloads return the very same object as the app controller. It should also check that a second call does not create a new one.